The comments in RecognitionThread still use the old method names: startRecognition, reset and cancel. The owner's public methods are now speak, pause and stop. Readers following the idle-flag logic get pointed at methods that no longer exist. The comments should name the current methods.

In run(), RecognitionThread sets owner.idle to false before the phrase check. If the check returns early, idle stays false. The comment there says startRecognition then reports busy until reset or cancel. In the event loop, the thread re-checks owner.idle after the blocking owner.recognizer.b() call. It breaks out without handling the pending event, and the comment credits that to cancel(). The owner's entry points are speak, pause and stop, so both comments describe behaviour through names that no longer match. I'd still confirm in the owner class which methods set idle back to true. Probably pause and stop both do, and stop is the one that ends the loop.

This is a comment-only edit. The idle handling and loop logic stay as they are, so there is no behaviour to test. I won't rename anything else here. A quick search for the old names in other comments is still worthwhile.